On the dashboard list, scrolling while offline or hitting a failed page request moves the page counter forward and leaves loading marked as in progress. Later scrolling then stops loading more items or skips pages. After a failure, scrolling should retry the same page.

Right now loadMoreItems sets isDataLoading to true and increments OFFSET before calling callApi, whatever the outcome. OFFSET counts pages and is sent as-is to getDashboardDataListApi. If the device is offline, probably no request is made, so nothing ever clears the flag. When a request fails, the page number is used up anyway. Either way the paginator ends up stuck or skips a page. I'll only mark the load and bump OFFSET when connectionManager.isOnline() returns true. I'll still call callApi so its own offline handling runs, which probably shows a message; that still needs a look.

In the response observer, if statusCode is anything but 200 while a page load is in flight, I'll clear isDataLoading and decrement OFFSET so the page can be requested again. Requiring OFFSET > 0 keeps the counter from going negative. Requiring isDataLoading keeps a failed initial load, or any other non-paged request through the same observer, from changing OFFSET. Tests should check that a failed page request restores the previous OFFSET and allows another load, and that going offline leaves both OFFSET and the flag unchanged.